Move the native ad and interstitial handling from the opaque short-named ad types onto the public Google Mobile Ads types (UnifiedNativeAd, InterstitialAd and the rest). Today the editor casts every native ad to d3 and reads its fields directly, so any other native ad implementation fails with a ClassCastException. The code is also hard to read.

Today NativeAdLoadedListener implements j_2.b_2. Its callback a(j_2) calls a() on the previous ad before storing the new one in editor.currentNativeAd. populateNativeAd reads the headline, body and call to action through e(), c() and d(). It then casts the ad to d3 so it can read the c_4 icon field. Because of that cast, any native ad that is not a d3 fails with a ClassCastException. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the editor to hold a UnifiedNativeAd and an InterstitialAd. The listener then calls destroy() on the previous ad, and populateNativeAd uses getHeadline, getBody, getCallToAction and getIcon, so the cast goes away.

The visibility rules stay as they are: a missing icon is GONE, and the other missing optional assets are INVISIBLE. Other ad call sites probably need the same move to AdListener, AdLoader and AdRequest. The test must call onUnifiedNativeAdLoaded and set the icon through the public icon field name. It should confirm that the banner is hidden, that native content shows, and that a second ad with no body leaves the body view INVISIBLE.